The profile screen's observer for boolean switches no longer builds after related code changed. `AppContentHolder` now exposes the aggregate config as a property instead of a getter, and `showTip` expects a non-null Boolean. The first-recharge discount and function-item tip toggles should keep working as before.

In `SwitchBooleanObserver`, one branch finds the first `FunctionItemEntity` in the fragment adapter's data. It casts its item data to `UserFunction`, assigns `newTip` to `showTip`, notifies that index and returns. `newTip` is probably a nullable Boolean while `showTip` is now a plain Boolean, so the direct assignment fails. Using `newTip == true` makes null count as false, which matches "don't show the tip" and avoids a `!!` crash. The other branch calls `AppContentHolder.getAggrConfig()`. Since the holder now exposes `aggrConfig` as a Kotlin property, I switch to property access. The null-safe chain to `firstRechargeQuadeLioPicV2` and the `imgUrl?.run` guard stay as they are.

Other callers of `getAggrConfig()` and writers of `showTip` probably need the same update, and that still needs a look. A test should check that a null tip value clears `showTip` and still notifies the first function item. It should also check that a true value with a config picture URL shows the discount image.